The static cache of class-loader-resolved user exits in UserFunctionUtil is a plain HashMap shared by every caller. When several threads resolve user functions at the same time, the map can be corrupted or return wrong results. Lookups and inserts need to be thread-safe.

Today `userFuntion` is a static `HashMap<String, IUserFunction>` that caches exits loaded through the class loader. Database-loaded exits are created anew on every call. Because the map is static, every thread that resolves a user exit reads and writes the same unsynchronized HashMap. Concurrent puts can corrupt its internal structure or lose entries, and a reader can see a half-built state. The smallest fix is to back the field with a `ConcurrentHashMap`, keeping the `Map` type, so the methods that use it probably need no change. Wrapping every access in `synchronized` would also work, but it serializes all lookups. Two threads may still both miss and each build an instance for the same name. That is harmless if exits are stateless, and `computeIfAbsent` could tighten it later. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that the code never caches a null function or looks one up by a null name.

`HashMap` may then be unused, so I should check whether that import can go. A test should resolve the same and different exit names from many threads at once. It should assert that no exception occurs and that each name maps to a usable instance.